When someone publishes a question with a cash reward that is too small, such as 0, the reward field on the publish screen should be corrected to 0.01 so they can see the minimum. Today the correction does not reach the reward input they are looking at.

In `PublishStateActivity`, the reward check's callback handles result code 100 by writing "0.01" into `et_reward_count`, and code 101 by writing "1" into the same field. The reward input the user types into probably now lives inside `publishStateRewardView`, so `et_reward_count` likely points at a stale or different widget. The correction happens, but not where the user sees it. I'll write both corrections through `publishStateRewardView.getViewOfEditTextInputRewardCount()`. I could instead re-point `et_reward_count` at that view's edit text, but that keeps two handles on one widget, and they can drift apart again. Code 101 has the same fault, so it gets the same fix. Code 200 keeps calling `publishAsk(rewardCount)`.

The test should start from the user's side. It logs in, saves a pay password, and opens the publish screen with type 1. It fills in the content, enters "0" in the field found by `R.id.et_reward_count`, taps `tv_top_save` and lets the work settle. Then it asserts that the same field reads "0.01". The 101 path is left untested for now.